Throughout the app, view lookups still put an explicit cast on every findViewById result, such as (TextView) and (RecyclerView). Now that the method is generic, these casts are redundant noise and the IDE flags them. The lookups should read cleanly without them, and behaviour should stay the same.

In TableFragment, onCreateView casts the result of view.findViewById(R.id.tablesRecyclerView) to RecyclerView. The TableViewHolder constructor does the same with TextView for table_name and table_orders. The target fields already carry those types. Since findViewById returns a generic T extends View, the compiler infers the type from the assignment, so the casts add nothing. The usual cause is that the project now builds against an SDK level where the generic signature exists, which I should confirm in the build config. Without that, dropping the casts will not compile.

I keep this purely mechanical. The ids, the GridLayoutManager with 3 columns, and the click listener stay exactly as they are. The same cleanup goes into the other adapters, fragments and dialog code: IngredientsAdapter, ItemAdapter, OrderListAdapter, BoardFragment, OneOrderOnTableState and the rest. Each of those assigns to a typed field or local, so inference holds. The edge case is any call whose result is not assigned to a typed target, such as a chained call. There T cannot be inferred and the cast has to stay. No new tests are needed; a clean compile and the existing UI behaving the same are enough.